Preference and database opens across the app and its tests pass a bare 0 as the mode argument. That number says nothing to a reader. The calls should state the private mode by name so the intent is clear and linters stop flagging them. Behaviour must stay the same.

In BrideMatchingTest the pref helper reads the "pref" SharedPreferences with getSharedPreferences("pref", 0). The same literal appears in the other matching tests, in the diya_library shop tests, in MoogurthamListFragment, in ProxyHolder's preference helpers, and in NotificationsTest's openOrCreateDatabase call. Context.MODE_PRIVATE is the named constant for 0, so I can replace the literal with it and nothing changes at runtime. I could add a shared helper that wraps the prefs lookup, but that is a larger refactor than this needs. Spelling out the constant is the smallest change that makes the intent readable.

In this file the only other change I need is importing android.content.Context, since it isn't imported yet. I need to look at each other file that gets the same edit and confirm Context is imported there. Some of them probably import it already, ProxyHolder for instance, because its constructor takes a Context. No new test is required. The existing assertions keep reading the same "pref" file, and they should pass unchanged.